The view-binding classes look up each required child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. The lookups should use a descriptive method that takes the root view first and then the id. This keeps the bind code readable and consistent across bindings.

In this binding's bind method, two required children are fetched in order: faqRecyclerView, then titleText. Each one comes from ViewBindings.a(id, rootView), and a null result breaks out of the missingId block with that id still set. A layout missing both views therefore reports only the recycler's id. The trouble is the helper's name. It is unclear what "a" means, and the id-first order reads backwards; the other binding classes use the same order. I want every call site to go through findChildViewById(rootView, id) instead.

Only the call changes. The casts to RecyclerView and TextView, the id values, the null checks and the order of checks all stay as they are, so which id gets reported is unchanged. The rename also needs to reach every other binding that still calls ViewBindings.a. Once it does, I should probably check that nothing still depends on the old name. A test should confirm two things: that a layout lacking faqRecyclerView reports its id, and that a layout lacking only titleText reports titleText's id.